The join-response handling in the cupid handler needs to follow the reshaped response model. The overall status now lives in the response's `code`, and the specific error number sits in its own field. Success handling and the 1102 routing must behave exactly as before.

Today `CupidHandler` treats `CodeResponse.result` as the outcome. A value of 1 shows the `join_success` toast and stores the start time. A value of 0 switches on `CodeResponse.code`, where 1102 builds an Intent for action 174000 with the text as extra "msg". Other codes do nothing. The response type is being reorganised so that `code` carries the overall status and a separate field carries the error number. Left as is, this handler would read the status as the error number, or fail to compile once `result` is gone.

I'm remapping the two reads by meaning rather than adding compatibility accessors, so the model stays a plain data holder. The success branch, the 0 branch, the 1102 case and the silent handling of other codes keep their current behaviour. Other users of `CodeResponse` probably need the same remapping, and the JSON parsing needs a look. A test should check three cases: status 1 shows the toast, status 0 with error 1102 sends action 174000 with "msg", and any other error does nothing.